The merge step that turns a downloaded DASH or HLS playlist into one MP4 has no tests. Two mistakes would slip through unnoticed: a DASH SegmentList losing its final segment, and an HLS playlist whose shared initialization map (EXT-X-MAP) is written more than once, or not at all. Either one produces a broken or truncated file with no error shown. I want automated checks that merge small local playlists of each kind and confirm the output holds the init data once, then every media segment in order, with none missing or repeated.

The existing download work tests cover the download flow end to end, including the finished notice posted on the "complete" channel. Nothing covers MergeToMp4Worker, the step that assembles a playlist's pieces into a single MP4. Segment indexing and init handling are where off-by-one and duplication mistakes tend to hide, so that step is what I want to test. I'm adding tests only. Whether the present merge code already gets these cases right is something the new tests will show, and I'm not changing production code here.

I'll call MergeToMp4Worker.prepareAndMerge directly instead of enqueueing the worker through WorkManager. A real enqueue would need a matching job row and a full chain of work, and the only thing I care about is what bytes end up in the output. To get a worker instance I have to build a WorkerParameters by hand. Its constructor takes a random UUID, input data with an "id" of 1L, empty tags, default runtime extras, run attempt and generation values, executors, a coroutine dispatcher, a task executor, and the worker factory taken from the WorkManagerImpl configuration. It also takes a progress updater that simply returns an immediate future and a foreground updater that throws, since the merge should never try to go foreground in this path. The CacheCleaner argument comes from the app's generated component, by casting the fileRepository. That cast assumes the repository implements CacheCleaner, and I should confirm that before relying on it.

The fixtures stay tiny. Each piece file contains its own name as text, so reading the merged file back as a string shows exactly which pieces went in and in what order. A missing piece, a duplicate or a reordering each produce a visibly different string. This probably only works if the merge for these inputs is a plain byte concatenation rather than a remux. That is the assumption built into expecting plain text back, and I still need to check it against how prepareAndMerge handles the two types.

The DASH case is a static MPD with one video Representation. Its SegmentList has an Initialization plus three SegmentURLs. The expected output is the init followed by all three segments, and the third one is the point of the test: a loop bound that stops one short would quietly drop it. The HLS case is a media playlist with a single EXT-X-MAP shared by two TS segments and an EXT-X-ENDLIST. The expected output is the map exactly once, then both segments. That rules out writing the map before every segment as well as forgetting it. I pass the MIME types "application/dash+xml" and "application/x-mpegURL" so each case goes down its own branch.

Output goes to a merged.mp4 next to the playlist, in its own directory under filesDir, so the two cases cannot see each other's files. runBlocking is fine here because the merge is a suspend call and the test only needs its result.

I'll need new imports for WorkerParameters, WorkManagerTaskExecutor, workDataOf, Futures, MergeToMp4Worker, UUID and Executors. No other code has to change.